The preference accessors come in numbered variants such as getString2, getString3, getInt2, getInt3 and getBoolean2. A caller cannot tell from the name how they differ. Reads across the app, including the developer service URL and Wi‑Fi camera quality lookups, should use one plainly named accessor per type, with identical stored values and defaults, so the code is easier to read and maintain.

Today this helper reads "key_developer_service_yurl" through PreferenceUtils.getString3 in two fallback paths. These paths run when no URL was fetched. It reads "key_wifi_ipc_default_quality" through getInt2 with a default of 0, and isWifiIpcQualityDefault returns true only when the result equals 1. The numbers in the method names only tell the arity and default handling apart, and that is what a plain overload already expresses. So I want every caller on getString, getInt and getBoolean, chosen by argument list, and not on yet another naming scheme.

The risk is in the semantics. The two‑argument getString must return exactly what getString3 returned for a missing key, probably null or empty, which I still need to confirm. The default‑taking getInt must behave like getInt2, so a missing quality key still reads as 0 and the method still returns false. The same swap has to happen in every other caller, such as login state, token restore, device queries and parking settings. Tests should pin missing‑key and stored‑value results for each overload, and check that isWifiIpcQualityDefault returns true only for a stored 1.